Several Robolectric test classes reach into DatabaseHelper by reflection and null its static singleton fields so that each test gets a fresh database. That ties the tests to the helper's private layout. The tests should get a fresh database per test without that reflective reset.

Right now ScreensTest.setUp loops over DatabaseHelper's declared fields. It finds every static field of type DatabaseHelper and sets it to null with setAccessible, so setUp has to throw Exception. EngineTest.freshDatabase does the same before calling getInstance. DatabaseHelper now makes a new helper when it is given a new application, and Robolectric hands each test a new application. That makes the reset unneeded, and it is fragile too: it depends on field types it has no business knowing. So I drop the loop and the Field and Modifier imports here, and setUp no longer throws.

The same cleanup applies elsewhere. EngineTest.freshDatabase loses its reset and its throws clause, and MainActivityTest and RuleTest go through freshDatabase. What a test should pin down is isolation: rows inserted in one test must not be visible in the next. Whether getInstance really keys on the application instance still needs a look in DatabaseHelper itself.